When sponsors sync, the quota level is worked out from the incoming sponsor in several places. These are the lookup of the stored quota and the level saved for new and existing sponsors. The null check is repeated each time. I want a single level value, defaulting to 0 when no quota is sent, so the lookup and the stored level always agree and the code reads more simply.

In the sync loop, each incoming sponsor `s` triggers a query for a stored `Quota` whose level matches `s.getQuota().getLevel()`. Then, in the new-sponsor branch and in the update branch, `setQuotaLevel` gets the same expression again, `s.getQuota() == null ? 0 : s.getQuota().getLevel()`. The level is derived three times, and the null default of 0 is written twice. The lookup itself is guarded by a null check and yields no `Quota` when none was sent. I'll compute `level` once before the delete/edit branch, with 0 when the quota is null, and use it in the query and in both `setQuotaLevel` calls. The query stays behind the `s.getQuota() == null` guard, so a missing quota still means no lookup. That keeps the existing comment true: a sponsor sent without a quota, such as a deleted one, gets level 0.

This is a refactor. It should change no behaviour, provided `getQuota()` returns the same object each time it is read in the loop. Nothing in between reassigns the quota; `setQuota` is only called on the stored `sponsor`. The sibling fragment gets the same treatment. A test should check that sponsors with and without a quota end up with the expected `QuotaLevel`, 0 for the latter, in both the insert and the update paths.